The find-tour list view model uses numbered click hooks (onItemClick2, onItemChildClick2), while other ItemListViewModel subclasses use different names. All of them should override the same uniformly named row-click and child-click hooks, so the code builds and behaves the same everywhere.

FindTourViewModel overrides onItemChildClick2 and onItemClick2 from ItemListViewModel. The child-click override calls super and branches on the view id to open the detail screen by diary id. The row-click override ignores a null bean and otherwise builds a Bundle. The sibling subclasses PkgItemViewModel, ContributionRankChildViewModel, PropViewModel, OtherViewModel and DiscountItemViewModel are all moving to onItemClicked, and PkgItemViewModel and ContributionRankChildViewModel also to onItemChildClicked. That probably means the base hooks now carry those names. The old "2" names would then no longer override anything, and @Override would stop the build. I rename both overrides here and leave the bodies alone.

I keep the super call in the child-click method and the null check in the row-click method exactly as they are. BaseListViewVM subclasses such as CollectListViewModel take different names, so this file follows the ItemListViewModel convention only. Any other ItemListViewModel subclass still on an old name needs a look. A test should check that tapping a row, and tapping the image or the text, still opens the detail screen with the right diary id, and that a null bean does nothing.